The virtual card token DAO implementation is very hard to read or maintain. It refers to the database, queries, statements and coroutine helpers through short, meaningless names. Two of its query methods and the delete-by-id method take a concrete continuation class instead of a typed Kotlin continuation, so their signatures do not say what they return. The other DAOs are being brought onto the standard Room and SQLite API names. This class should do the same, with properly typed suspend signatures. It must still run the same SQL, keep the same transaction and rollback behaviour, and return the same results.

Right now the class holds its database as an `s_2`. It builds queries with `u_2.d(0, sql)` and hands reads to `b2.b_2.v` along with a `CancellationSignal`. Writes go to `b2.b_2.w`. Inside the write callables, transactions are driven by `c()`, `q()` and `l()`. The insert adapter is invoked through `g(tokens)`. The delete-all statement is an `f_2`, fetched with `a()`, run with `A()` and handed back with `d(_stmt)`. The comments explain the intent, but none of the names do. `getTokens`, `getActiveTokens` and `deleteTokenById` take `kotlin.coroutines.jvm.internal.ContinuationImpl`, while `insertTokens` and `deleteAllTokens` already take `Continuation<? super Unit>`. That mismatch is awkward to read and probably doesn't match how the interface should declare suspend functions.

The sibling DAOs in this package (`AppFunctionDaoImpl`, `RouteOrStationHistoryDaoImpl`) and `AppDatabase_Impl` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CoroutinesRoom`. I'll bring this class in line with them. The field becomes a `RoomDatabase`, and the token entity is imported from `entity.VirtualCardToken`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert`, `acquire` and `release`, and the statement call becomes `executeUpdateDelete`. The suspend methods get `Continuation<? super List<VirtualCardToken>>`, `Continuation<? super VirtualCardToken>` and `Continuation<? super Unit>`, which spell out the return types.

The existing code has two separate dispatch helpers, one for reads and one for writes. I considered keeping that split behind two wrappers. Room's `CoroutinesRoom.execute` already covers both with an `inTransaction` flag. So reads call it with `false` plus the cancellation signal, and writes call it with `true`. `AppFunctionDaoImpl` follows the same pattern. I'm keeping the explicit begin, mark-successful, end sequence inside the write callables rather than relying only on the flag. Otherwise an exception from any single token would no longer clearly roll back the whole list, and the code would drift from the other generated DAOs.

The argument order needs the most care. The old query factory takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Neither query has placeholders, so the count stays 0 in both. The delete-all path must still acquire its statement before the transaction begins. It must still release it in `finally` after `endTransaction`, so the statement goes back to the adapter even when the delete throws. I'm leaving the SQL text alone, since this work is about names and types. `getActiveTokens` still returns only the row with the highest id and ignores `isActive`. That is worth a separate look.

Other code has to move too. `VirtualCardTokenDao` probably declares the `ContinuationImpl` parameters, so its signatures need checking and updating to the typed continuations, or the overrides won't compile. `VirtualCardTokenInsertAdapter`, the delete-all adapter, and the two query callables and the delete-by-id callable need to expose the Room method names and the `RoomSQLiteQuery` type used here. Callers that build these DAOs through `AppDatabase_Impl` should be unaffected as long as the constructor stays the same.

Tests should check the observable behaviour. `getTokens` should return rows in descending id order, and `getActiveTokens` should return the single highest-id row. `insertTokens` should leave no rows when one token in the list fails. `deleteAllTokens` should empty the table and release its statement even if the delete throws. `deleteTokenById` with an unknown id should delete nothing and still complete with `Unit`.